The selection's experiment getter now returns an Optional instead of a nullable experiment, so the lanes view's "Blank Lane Flag" column no longer compiles against it. The column should behave as before. It should appear only when an experiment is selected, and it should flag the lanes that are blank in the currently selected experiment, including when the tree selection is a wrapper node.

Today the lane property list adds the blank-lane flag column when application.getSelection().getExperiment() is not null. Inside getLaneProperty it calls getExperiment() twice. If the result is an ExperimentData wrapper it unwraps it, and otherwise it uses the result as is. It then asks ExperimentUtil.getBlankLaneColumnIDs for the IDs. With getExperiment() returning an Optional, the null check is always true and the instanceof test is against the Optional itself. Both are wrong.

I am keeping the decision about whether to add the column at list-build time and switching that check to isPresent(). In getLaneProperty I read the selection once with orElse(null) and unwrap ExperimentData only when that is its type. Reading it once also stops the value from changing between calls. The experiment is still read again on every get, so it follows the current selection. One edge case remains. If the selection is cleared after the list is built, a null experiment reaches getBlankLaneColumnIDs, as it did before. That method's handling of null still needs a look. A test should check three things: the column is added only when an experiment is present, a wrapped ExperimentData gives the same flags as the raw experiment, and the flags follow a later change of selection.